The application-context holder everyone reads is `z_2.a_5`, a name that says nothing about what it is. Call sites in Glide loads, prefs, resource lookups and class initializers are hard to read and review. It should be reachable under a clear, descriptive name instead.

Right now WxShareConsumer hands `z_2.a_5` to Glide.with to load the share image as a bitmap before WxShareImageTarget shares it or reports FAIL. The value is the application context, but the identifier hides that. The same opaque holder is read in many places: KVStore's prefs, NetworkConfig and AssetCopier static blocks, KeyboardHeightMonitor's dimension lookup, ImSender, ImageLoader2 and others. Renaming the holder to `AppContext` with an `application` field makes every call site self-explanatory. I prefer that over wrapping it in a local helper per file, which would leave the bad name at its source.

Behaviour must stay identical. It is the same static field read at the same moment, so null checks and class-init ordering assumptions are unchanged. Comments that mention the old name need updating too. The rename has to reach every importer together, or compilation breaks. A test only needs the build to pass and image sharing to still load through the application context.